The list diff callbacks, including the widgets one, extend an unclearly named class from an internal Google measurement package and override methods called only a, b, c, d and e. Readers cannot tell which method is item identity, which is content equality, which is the payload and which are the list sizes. The code also depends on a library's internal class for something that is plain RecyclerView list diffing. I want these callbacks built on RecyclerView's public diffing callback, with its standard method names, and each one's comparison behaviour kept exactly as it is now.

WidgetsDiffCallback extends u5_2 from com.google.android.gms.internal.measurement. It overrides e and d for the list sizes: kinds 2 and 3 treat a null list as 0, and other kinds force a non-null list. It overrides a and b for the two equality checks and c for a payload. Kind 0 casts entries to Widget before returning null from c. Where that superclass comes from is unclear. What matters is that nothing in the signatures says which override answers which question, and an internal analytics class is the wrong base for a RecyclerView diff.

The fix is to extend DiffUtil.Callback and rename each override to its real meaning. Getting that mapping right is the main risk, because swapping a and b would quietly exchange identity and content checks. The code gives me evidence for each name. In EntryDiffCallback, b carries the comment "Entries count as the same item when their timestamps are equal", so b is areItemsTheSame. In this file, b matches places by placeId and moon states by timestamp, which is also identity. That leaves a as areContentsTheSame, e as getOldListSize (its doc says "The size of the old list"), d as getNewListSize, and c, returning Any?, as getChangePayload. I could wrap the old base class instead of replacing it, but that keeps the opaque names and the odd dependency, so I am not doing it.

The bodies should not change, only the signatures, the superclass and the import. The doc comment that points to "e" has to point to getOldListSize instead. EntryDiffCallback needs the same change. Any other class that extends u5_2, and any caller that invokes these methods by their short names, probably needs a look as well. Places that pass these callbacks to the diff calculation should then compile against the public type.

Tests should fix the current behaviour under the new names. For kinds 2 and 3, null lists give size 0. Other kinds throw on a null list. Places match by placeId and moon states match by timestamp in areItemsTheSame. For kind 0, getChangePayload throws on a null list or a non-Widget entry and otherwise returns null. For EntryDiffCallback, items match by timestamp and the sizes equal the lengths of the lists.